The XML translators for CSS styles, item groups and EVC images no longer line up with the model and project APIs they call. They use accessor and registration names such as getType/setType and getHAlign/setHAlign on LayoutStyle, getPath on storage, registerFont on the file tree and registerImage on the project state, and these do not match what those classes offer. The module fails to build as a result. The callers should be brought in line with the current APIs. Saved project files must keep reading and writing exactly as before, with no change to the XML format.

CssStyleTranslator touches several model and project APIs. In layoutToElement it writes a LayoutStyle element with "type", "hAlign" and "vAlign" attributes taken from getType, getHAlign and getVAlign. parseLayoutStyle does the reverse with setType, setHAlign and setVAlign. The background-image branch builds an attach path from the image storage's getPath, then File.separator, then the image subfolder, then another File.separator. The three font branches register a ProjectFontFace's backing font with the file tree through registerFont. The LayoutStyle, storage and file-tree APIs now use different names, so every one of these calls is a compile error.

ItemGroupTranslator has the same problem under yet another set of names. It calls setLayoutName, setVerticalAlignment and setHorizontalAlignment on the same LayoutStyle. EvcImageTranslator calls registerImage on the project state. Two translators were written against the same class under two vocabularies, and this is the real problem. I will move every caller onto the names the model actually exposes: getLayoutTypeString and setLayoutType for the layout type, getHAlignment/setHAlignment and getVAlignment/setVAlignment for alignment, getRootDir on storage, putFont on the file tree, and addFile for the EVC image.

The other option is to add compatibility aliases to LayoutStyle and the other classes so the old names keep working. I don't want that. It would leave two spellings for each operation, which is how the two translators drifted apart in the first place, and the model would carry members that exist only to serve stale callers. Fixing the callers is mechanical and leaves a single vocabulary.

The persisted format must not move. The XML attribute names stay "type", "hAlign", "vAlign", "majorSpacing" and so on. Only the Java calls feeding them change, so existing project files parse the same way and files written after the fix match those written before. The layout type is a string on both sides. getLayoutTypeString suggests the model may also keep a typed form internally. I still need to confirm that setLayoutType accepts the raw string read from XML and that getLayoutTypeString returns that same string, not some display form. If it didn't, round-tripping would silently alter the type value.

Two substitutions need a closer look before I trust them. The first is getRootDir replacing getPath in the background-image path. The comment there promises that storage "a" and subfolder "b" produce "a/b/". That only holds if getRootDir returns a bare directory with no trailing separator, the way getPath evidently did. Otherwise the path picks up a doubled separator, or a relative root where an absolute one was expected. The second is putFont replacing registerFont. The font calls pass the same five arguments, so the signature probably matches. But I should check that putFont doesn't have different semantics, for example ignoring a font that is already present where the old method replaced it, because the system-font paths re-register fonts with a fixed version 0.0.0. The same check applies to addFile replacing registerImage in EvcImageTranslator.

For tests, the most valuable one is a LayoutStyle round trip. Serialize a style with a known type, horizontal and vertical alignment, and spacing, parse it back, and assert that all fields match and that the attribute names in the element are unchanged. A second test should attach a background image whose storage root and subfolder are known, and assert the exact path string handed to attachFromPathWithFlag. A third should load a project font and assert that the file tree then holds it under the expected family, style, type and version. The ItemGroupTranslator path deserves a small test that its halign, valign and inner layout value land on the style.